The adapters and screens that bind list rows still put an explicit cast on almost every view lookup from a view holder, such as (TextView) or (ItemHomeBottomView) in front of holder.getView(...), and on the inner list returned by getListView(). Those casts add nothing, clutter every bind method, and show up as redundant-cast warnings. Please remove them across the affected adapters, dialogs, fragments and activities so the binding code reads cleanly and the warnings go away. Nothing about how rows look or behave should change.

In NewsAdapter, every branch of the bind switch fetches its child views with a cast on the result of holder.getView. Examples are the ItemHomeBottomView bottom bars in the text, picture, single-image, three-image, hot Q&A and goods rows, the price and stock TextViews, the nested RecyclerView in bindHotAqList, and the ViewPager and Pageindicator in bindSpecialPager. The same pattern appears in XLDateSelectFragment, SearchCityAdapter, NewHomeAdapter, NewsAdapter2, VideoCommentDialog and ItemHotSearchCityAdapter. NewsFragment and MyInviteActivity also cast recyclerView.getListView() to RecyclerView before calling setLayoutManager.

These casts are redundant because the lookup methods already return the needed type. getView on both RecyclerViewHolder and BaseViewHolder is probably declared generically, with a return type parameterised on View, so the compiler infers the target type from the assignment. getListView probably already returns RecyclerView. I should confirm both signatures before I start. If either one returns plain View, dropping the cast breaks compilation, and the fix would then belong on the signature, not at the call sites.

I am going with simple removal at each call site. I am not adding typed helper methods to the holder, and I am not switching to view binding. The holders already offer the generic form, and code elsewhere, such as the tvPrice lookup in NewsAdapter2, already relies on it without a cast. Matching that keeps the codebase consistent and leaves each change trivially reviewable.

Casts that sit inside an expression need a closer look. A call like ((TextView) holder.getView(R.id.tv_name)).setText(...) still needs the cast, because no assignment target exists for inference, so those stay. Passing holder.getView(R.id.iv_img) straight into ImageUtils.loadImage works only if the parameter type gives inference something to bind to. I need to check that overload so resolution is unambiguous.

Runtime behaviour does not change. The generic getView performs an unchecked cast internally, so a mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. One case needs attention here: in the single-image branch, the bottom bar is looked up by R.id.bottomTv, not bottomView. I am keeping that id exactly as it is, because this pass is about syntax only. Binding logic, the hot-comment try block, and the goods null check all stay as they are. Any issues in those parts are a separate task from this cleanup.

Verification is mostly compilation. The project should build with no new errors and with the redundant-cast warnings gone for these files. There is no logic to unit test, but a quick pass through the news list, the date picker, the city search, and the video comment dialog should show rows rendering as before. If there are instrumentation tests that bind an adapter and assert on child views, they should pass unchanged. That confirms the inferred types resolve to the same widgets the explicit casts named.